The Dagger factories, including the one that provides the Microsoft Exchange calendar interactor, null-check provided values with helpers from unrelated libraries such as Crashlytics internals or CardView. They should use Dagger's own check for provided values, so DI code stops depending on unrelated packages.

Right now provideMicrosoftExchangeCalendarInteractor gets the interactor from MicrosoftExchangeCalendarApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common. The comment says this call runs on every path out. What g.f actually does is unclear from its name. Other factories call a.e from androidx.cardview.widget for the same purpose. It is probably a null check, but it ties Dagger code to Crashlytics internal classes and to a UI widget package. Those can change at any time and have nothing to do with DI.

I will replace these calls with Preconditions.checkNotNullFromProvides from dagger.internal and change the import to match. That is the check Dagger intends for @Provides results. The same swap goes into every affected factory: the Json, Gson, ApiProvider, CallListener and other providers across the modules. The existing comment that refers to g.f needs a look so it stops naming the old helper. A test could assert that a null from the module method throws, and that a non-null value is returned unchanged.